The Gaussian distribution in the reliability package is a stub: CDF, inverse CDF, PDF, moments and realizations all come back as zero, and the realization array always holds two zeros whatever length is asked for. Setting or reading MEAN, STANDARD_DEVIATION or REALIZATION by name never matches either, so these parameters cannot be changed through the generic parameter methods. Reliability studies built on this class get meaningless numbers. It should behave as a real normal distribution for its mean and standard deviation, with reproducible draws for a given seed, and its parameters should be reachable by name.

Right now CDF, inverse CDF, PDF, moments and realizations in GaussianDistribution return a fixed 0.0. getRealizationArray ignores lengthOfArray and hands back a two-element array of zeros. The class already holds a mean, a standard deviation and a seed, and getExpectedValue and getStandardDeviation read them, so the inputs a real normal distribution needs are all there. Nothing actually uses them yet.

The parameter methods have a separate defect. setDistParam, getDistParam and isValidDistParam compare the incoming String to a Distribution.Type constant with String.equals. A String never equals a non-String, so no branch is ever taken, and every name falls through to whatever the final else does. Comparing against the constant's name() fixes this, so "MEAN" matches Type.MEAN. DeterministicDistribution and UnknownDistribution have the same broken comparison and need the same fix. In DeterministicDistribution I also want getDistParamNames to list only REALIZATION, since that is the only name it accepts, and its expected value, inverse CDF and draws should all return the realization.

Writing the normal formulas by hand would mean an erf and an inverse-erf implementation, which is easy to get subtly wrong. I'll use commons-math3's NormalDistribution with a Well19937c generator seeded from the stored seed. That dependency has to be on the build path. I'll build the distribution inside a small private helper on every call rather than cache it in a field. That way a mean changed through setDistParam shows up immediately. It also makes draws deterministic: getRealization() always returns the first draw for the stored seed, and getRealizationArray starts from the same sequence, so its first element equals getRealization(). getRealization(Integer seed) uses its parameter instead of the field, so different seeds give different draws and repeated calls with one seed agree. The cost is one generator per call, which is fine here.

getMoment has no library helper for central moments, so I'll compute it directly. Odd orders give 0. An even order k gives sigma^k times the double factorial (k-1)!!, built by multiplying the odd numbers downward. That gives 1 for order 0, sigma² for order 2 and 3·sigma⁴ for order 4. The odd test uses moment % 2 == 1, so a negative odd order would not hit it. I'll leave negative orders as undefined input rather than add handling. Other edge cases come from the library: a standard deviation that is not strictly positive makes the NormalDistribution constructor throw, and an inverse-CDF argument outside [0, 1] throws as well. A negative array length fails at array creation.

getVariance stays as it is and should still equal sigma². The class comment, which currently admits everything returns zeros, needs rewriting to describe the real behaviour and the seeding. A small example program that prints these statistics and sets a parameter by name from the command line would help users see the behaviour end to end.

A test should pin these down for mean 10 and sigma 2:
- CDF at the mean is 0.5.
- PDF at the mean is 1/(2·sqrt(2π)).
- Inverse CDF at 0.975 is about 13.92.
- Moments of order 2, 3 and 4 are 4, 0 and 48.
- Seeded draws repeat, and different seeds differ.
- The array has the requested length, and its first element equals getRealization().
- Setting MEAN to 0 by name moves the CDF's midpoint.

For the deterministic and unknown classes, the test should check that REALIZATION round-trips by name and that MEAN is refused.